The `User` model carries its own hand-written parcel code. A constructor reads each field back from a `Parcel`, and `writeToParcel` writes them out in the same order. The nested `CreatorProfile` is flattened into two loose values plus a presence flag. Every field added to `User` must be wired into both halves by hand, or it is silently lost when a user passes between screens. `CreatorProfile` also keeps a constructor that exists only for that read path. `User` should travel through intents and bundles with every field intact, including nulls and the nested creator profile, without per-field parcel code to keep in step.

Today `User implements Parcelable` directly. `writeToParcel` writes `id`, `displayName`, `dob` and `gender` as strings. It then writes `creatorProfile.isActive` and `nPlusBadge` as values (null when there is no profile), an int flag for whether the profile exists, then `userName`, `smallImage`, `isVerified` and `isSubscribed`. The protected `User(Parcel)` constructor mirrors that order and rebuilds `CreatorProfile` through its two-argument constructor when the flag is non-zero. The code is correct now, but it is fragile. It is a positional protocol spread over two methods, and the nested object's layout is hand-flattened into the parent's.

The project is moving several models (`Community`, `MediaAction`, `LiveRoom`, `Playlist`) onto the shared `JsonParcelable` base, so I'll do the same here. `User` extends it, and `CREATOR` becomes `new JsonParcelable.Creator<>(User.class)`. The field keeps the name `CREATOR` because Android looks it up by that name. The parcel constructor, `writeToParcel`, `describeContents` and the anonymous `Creator` all go. I could keep the manual code and simply be careful, but a `User` now sits inside a `LiveRoom`'s room host, and `LiveRoom` is switching too. Having one mechanism end to end avoids mixing two wire formats for the same object. With the read path gone, the `CreatorProfile(Boolean, Boolean)` constructor has no caller here, so it goes as well. That leaves the implicit no-arg constructor, which a reflective JSON reader probably needs. I still need to check whether `User` itself has a no-arg constructor, or whether the base's deserialiser can build it without one. I also need to grep for other callers of the removed `CreatorProfile` constructor.

The edge cases are mostly about nulls. A null `creatorProfile` must come back as null, not as an empty profile, and null `Boolean`s such as `isVerified`, `isSubscribed` and `isActive` must stay null rather than turning into false. Field names are now part of the format, so renaming a field later changes what gets written.

A test should round-trip a `User` through a real `Parcel` via `CREATOR`, both with and without a `CreatorProfile`, with a mix of null and set booleans, and assert every getter matches. A second test should round-trip a `LiveRoom` whose host is a `User` to confirm the nested case.